ReservationsOverviewViewModel and several other consumers still depend on the separate domain.ProfileProvider abstraction. The profile and dashboard wiring elsewhere is already typed as the dashboard dependencies interface in app.booking3. This leaves two parallel contracts for the same profile source. The view model and its peers should take the single shared dependency type, so every consumer receives the same injected profile object.

Right now ReservationsOverviewViewModel imports domain.ProfileProvider, holds it in the public final field profileProvider, and takes it as the second constructor argument. ProfileRepository implements ProfileProvider. The view model factory, however, already resolves DashboardDependencies from the container for other view models. So consumers are split between two interfaces for what is really one profile source. I'm collapsing them onto app.booking3.DashboardDependencies. The view model's field and constructor parameter switch to that type, and I keep the name profileProvider so callers reading the field don't need edits.

The same swap has to happen in SearchViewModel, CheckInRepositoryImpl, NewsTeaserLoader, CalendarPickerRepository and RegistrationScope. ProfileRepository has to implement DashboardDependencies, and its logout loses the override modifier. That means whatever these classes call on the old interface must exist on DashboardDependencies, and this still needs checking for each call site. ConfirmationViewModel's cast of dashboardDependencies moves to ProfileRepository for isLoggedIn. If the container hands back some other DashboardDependencies implementation, that cast fails. A test should build the view model with a DashboardDependencies instance and check that the field holds exactly that instance.